Every place that registers a broadcast receiver for the app's own broadcasts repeats the same inline SDK-version check that chooses the not-exported flag from API 33 on. This duplication is error-prone now that the app targets SDK 34. One shared registration path is wanted so the flag is applied the same way everywhere.

Right now BLeService, in the method that obtains the BluetoothAdapter, registers stateReceiver with a one-line branch. On SDK_INT 33 or higher it passes Context.RECEIVER_NOT_EXPORTED; otherwise it uses the two-argument registerReceiver. The same branch is copied into several activities and fragments. A fragment variant calls it on activity instead of this. Any new registration that leaves out the branch would break on newer devices when targeting SDK 34. I'll put the check in one static helper in CommonUtils that takes a Context, receiver and filter. Each call site then hands over its own context, which is the service here, this in activities, and activity in fragments.

The behaviour must not change. The threshold stays at 33 and the flag stays not-exported, which fits because these are the app's own broadcasts. Local broadcasts through LocalBroadcastManager are registered differently and stay as they are. In this file I replace the branch with the helper call, add the CommonUtils import and drop the now-unused Build import. The other call sites get the same treatment. A test should check that on API 33 and above the three-argument form with RECEIVER_NOT_EXPORTED is used, and the two-argument form below that.